The test step where a buried puzzle piece is dug out is flaky on slow machines. A single drag across the piece does not always uncover it before the test waits for it to become interactive. The test should reliably dig the piece out no matter how fast the machine is.

Right now the test waits until the world has three pieces and touch is enabled. It takes the first piece and asserts that it is not interact-enabled while buried. Then it performs one horizontal drag, from 40 to the left of the piece's centre to 40 to the right. After that it relies on waitFor until piece::isInteractEnabled becomes true. On a slow machine the host hands on fewer intermediate drag steps, so one swipe probably does not remove enough earth. Waiting longer cannot help, because no more digging happens.

I'll repeat the same drag while the piece is still not interact-enabled, with at most 10 attempts. After each drag I call host.runFor(1f) so the game can process it before the condition is checked again. The cap stops an endless loop if digging is truly broken, and the existing waitFor still fails clearly in that case. Each drag reads the piece's current centre, so it still lands on the piece.